The shared activity base class and its subclasses carry two misspelled names: the list that tracks in-flight Retrofit calls is spelled "mNetworkRequets", and the helper that shows the network-error popup is spelled "showNetworkFaliurePopUp". These typos spread into every activity that tracks calls or reports failures, including the payment-address screen. They make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere, with no change to behaviour: calls are still tracked, still cancelled on pause, and the same popup still appears on failure.

In the payment-address screen, both the fetch of addresses and the set of the chosen address add their Call to the inherited mNetworkRequets list before enqueueing. Each onResponse and onFailure callback removes the call again. The fetch's onFailure also calls showNetworkFaliurePopUp(false), but only when mIsOnPausedCalled is false. ParentActivity declares the list as protected and loops over it in onPause to cancel executed calls. The misspelling therefore lives in the base class, and every subclass inherits or copies it.

This is a pure rename. Renaming the field and method in ParentActivity breaks every reference in subclasses, so each reference has to move with it. In this file that means the six add and remove sites, the comment that names the list, and the one popup call. Keeping the old names as deprecated aliases would leave the typo in place and split usage between two spellings. The app code is the only caller, so a clean rename is simpler.

One subtlety is that several activities, among them DashBoardActivity, SignUpActivity, SignInActivity and OrderListActivity, declare their own private list under the same misspelled name, which shadows the inherited one. Those declarations have to be renamed too, and so do their own onPause loops. Otherwise the shadowing silently stops and the code resolves to the base list instead. That might still compile, but the cancellation behaviour would change without anyone noticing. This file and ShippingMethods use the inherited list directly, so they only need their references updated. I still need to search the rest of the project for any remaining use of the old spellings, including files I'm not editing by hand.

No logic changes. The null-body handling, the isSuccess and code-200 check, the mIsOnPausedCalled guards, and the order of removal and flag reset all stay as they are. The main check is that the project compiles. A test could confirm that after onPause, an executed call added through mNetworkRequests is cancelled and its failure path does not show the popup. It could also confirm that a failure before pause still shows the nw_error popup through showNetworkFailurePopUp.